Naming across the ad adapters is inconsistent. In IronSourceRewardAdManager, the list filled from the DSP unit ids for IRONSOURCE_REWARD is called slotIds. That blurs the difference between a slot id and a DSP unit id. The names should say what the values are, and they should match the other managers so the adapters read alike.

In its init path, IronSourceRewardAdManager stores config.getDspUnitIds(DspType.IRONSOURCE_REWARD) in a field named slotIds. Elsewhere in the codebase, slotId means something different: the native ad data classes set slotId and unitId as two separate fields. So the current name misleads anyone who reads the field's uses. I rename the field to unitIds to match what the getter returns. I'm doing the same in ToutiaoRewardManager, where the equivalent list is called keys. I'm also tidying parameter names in several engines and data classes (for example width becomes flowIndex, bean becomes flowItem).

This is a pure rename, with no change in behaviour. Every use of slotIds in this class has to be updated. Uses beyond the init assignment probably exist, likely in load or show, and they all need a look so the class still compiles. No new test is needed. Existing reward-ad load tests should pass unchanged, and a successful build confirms that no reference was missed.